When extracting an archive, an entry whose name points outside the output folder (for example through "../") can still cause directories to be made outside that folder before extraction stops. Such entries should be rejected before anything is created on disk, while ordinary entries like "./" keep working.

In unzipEntry, directory entries are handled first. A directory entry's File is built and createDir runs when it is not already a directory, and then the function returns. ensureZipPathSafety never runs for directories. For file entries, the parent directory is created first and only then is the path checked. So a name containing "../" can leave new folders outside outputDir, even though the file itself is rejected. The fix is to build outputFile once and call ensureZipPathSafety before either createDir call, for both kinds of entry.

Moving the check up would probably reject a "./" entry, because it resolves to outputDir itself and the check likely expects a path strictly inside it. So I return early for a directory entry whose target is already a directory, and leave it as it is. Tests should cover three cases. A "../x/" directory entry and a "../x/f.txt" file entry should both throw and create no folder outside outputDir. A "./" entry should extract without error.